The lock-setup screen's view binding looks up most of its fields (the tip text, both step indicators, the step line, the app icon, the number and gesture unlock views, the progress icon, the loading layout and the Lottie animation) through a helper called `Utils.b`. Nobody can tell from that name what the call promises: whether it fails on a missing view, or whether it checks the type. The two clickable views in the same constructor already use a descriptive lookup. These field lookups should read the same way and make the "required, of this type" contract obvious. The rest of the code is moving off terse calls like this too.

In the `SettingLockFragment_ViewBinding` constructor, each field is assigned from `Utils.b(source, id, description, Class)`. The only exceptions are the two clickable views, which go through `Utils.findRequiredView` and then get debouncing click listeners. The arguments to `b` are a source view, an id, a "field '…'" description and a target class. That is probably the same required-and-cast lookup that `findRequiredViewAsType` names, but the name `b` is unclear and gives a reader nothing to go on.

I'll switch every one of those field lookups to `Utils.findRequiredViewAsType`. The id, description string and class argument stay the same on each call, so the field-to-view mapping does not change. I'm not folding them into `findRequiredView` plus a manual cast. The typed variant keeps the cast and the error message together, and it matches how the rest of the binding is shaped. The click-listener block and the views it wires are left as they are.

For edge cases, with the named required lookup a missing id or a view of the wrong class should fail while binding, with a message that includes the field description. A null field surfacing later would be harder to trace. I still need to check whether `b` threw in the same situations, so that no layout variant that quietly lacked one of these views now crashes. `lottie_anim` and `ly_loading` are the ones I'd look at first. The fragment's delayed runnable already treats `anim` as possibly null, because unbind clears it and an earlier end callback can too. That protection is unaffected.

This is part of a broader move to descriptive calls. The fragment now drives `anim` through `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, and it opens activities with plain intents. `UnlockView` uses `subscribe` and `resetInput`. Other bindings that still call `b` probably need the same treatment, which is worth a search. A test should inflate the setting-lock layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that binding against a layout missing one of these ids throws an error naming that field.